Several fragments use misleading or meaningless local names, such as `login`, `json02`, `kkk`, `arg1` and `white` for a gray color. In UserInfoFragment the parsed "userSubIndex" object is called `login`. Rename these so each name matches what it holds. Behavior should not change.

In UserInfoFragment's background task, the response is parsed and `json.getJSONObject("userSubIndex")` is stored in a local named `login`. When status is not "1", the error message is read from it. The name is probably left over from copying the login fragment's parsing code. The same pattern appears in other fragments: the password, register, find-password and nearby screens also name their sub-objects `login` or `json02`. I am renaming the local to `userSubIndex` so it matches the JSON key, as in the sibling fragments.

This is a pure rename within one method. The object is still fetched before the status check, so a response without "userSubIndex" still throws into the existing catch block, exactly as it does now. Both uses of the variable have to change together, or the file will not compile. No test is needed beyond confirming the build succeeds and that the submit success and failure messages still appear.